When a SAMU mission accepted from RASSUR fills the report, the patient's birth date arrives in the portal's ISO form (for example 1950-03-12). It should be shown in the report's usual date format, like the other dates, so the crew doesn't have to retype it.

Right now rassurMissionBilan copies mission.dateNaissance into the bilan as-is and only falls back to the existing bilan.dateNaissance when it is blank. That was acceptable while only the automatic reception fed it. Now the visible watch's accepted mission also goes through the same accept path into rassurMissionBilan. Its test payload carries "1950-03-12", so the report would show an ISO date next to fields the app writes as dd/MM/yyyy. I will pass the value through normalizeAmbuDate before the ifBlank fallback. That function probably already handles the app's date normalisation, so I won't add a new parser. Keeping ifBlank after normalisation means that an empty date, or one the function turns into blank, still keeps what the crew typed. I need to check how normalizeAmbuDate treats an already formatted or unparseable value.

The watch test should pin down that an accepted mission with "1950-03-12" ends up as the normalised date in the bilan. It should also check that a blank date leaves the previous value unchanged.